Opening a PostgreSQL insert/update cursor that fails with an SQLException leaves its JDBC resources open. Closing a cursor also skips closing the result set and statement if restoring autocommit throws. Both paths should always free the cursor's JDBC resources, so connections and statements do not leak.

In the PgCursor2 constructor, the catch for SQLException only rethrows. Whatever was opened before the failure, probably the statement and result set and possibly autocommit being switched off, stays that way. The caller never gets a cursor object, so it can never call release itself. In release, the call to setAutoCommit(true) when pgWorkspace is not in a transaction runs before resultSet.close() and statement.close(). If that call throws, the broad catch (Exception) handles it and the closes never run.

I'll call this.release() in the constructor's catch before rethrowing, so a failed open goes through the same cleanup as a normal close. In release I'll put the autocommit restore in a try and the closes in a finally, so they always run and any exception still reaches the outer catch. I'm keeping the commit-on-autocommit order unchanged because pending updates must become permanent before the result set closes. release already null-checks resultSet and statement, so calling it from a partially built constructor is fine. Tests should check that a failing query closes its statement, and that release closes both even when setAutoCommit throws.